The stream room and the two screens that open it pass the RTC client role around as bare numbers, 1 for broadcaster and 2 for audience. The only thing that says what those numbers mean is a comment. A reader has to remember the mapping, and nothing ties these numbers to the values the Agora engine itself defines. The intent is hard to read, and a wrong digit at any call site would quietly put a user in the wrong role. The role should be expressed with the SDK's own named values everywhere it is set, passed or compared, with no change in behaviour.

Today StreamRoomActivity keeps mCRole, which starts at 2. doConfigEngine is called with 1 or 2. This happens when an accepted join request turns a viewer into a broadcaster, only if gridVideoViewContainer is visible. It happens when a non-host drops back to audience. It happens during room setup, depending on whether the room owner's id matches the signed-in user's. isBroadcaster checks cRole == 1, and a comment above it spells out the mapping. CreateRoomActivity calls forwardToLiveRoom(1, roomModel), and ListRoomFragment puts 2 into the "C_Role" extra from both goToStreamRoom and the search-result path. The numbers are right, but they are magic literals spread across three classes, so the meaning lives only in comments.

The Agora SDK already defines these roles in io.agora.rtc.Constants as CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. I'll use those rather than adding private constants of our own or an enum. Private constants would just restate the same magic numbers under a new name. An enum would mean converting at the Intent boundary and again at the engine call. The SDK constants are plain ints, so doConfigEngine's signature, the int field, and the "C_Role" extra all stay as they are. I'm relying on their values being 1 and 2, which is what the existing comments and call sites assume. That is worth confirming against the SDK version we build with.

This has to cover every site together, or the code ends up half literal and half named. That means the field initialiser, all doConfigEngine calls, isBroadcaster, the CreateRoomActivity call, and both ListRoomFragment intents. The ListRoomFragment comment says its two entry points must stay in step, so both change together. I'll reword the comments that name "Role 1" or "Role 2" so they refer to the broadcaster or audience role. Any other reader of "C_Role", or any other role literal elsewhere in the project, probably needs a look too. I'm leaving behaviour alone, including the visibility condition on the accept path.

A test should pin down the behaviour that must not move. An audience entry yields a non-broadcaster, a created room yields a broadcaster, and isBroadcaster is true only for the broadcaster constant. A quick check that the Constants values are still 1 and 2 would catch an SDK upgrade that renumbers them.